If unpacking the bundled HTML resources fails on a start, for example because a file sits where the resource folder should go, the app never retries. Later starts keep the broken state and pages like the no-search template are missing. Unpacking should be retried on the next start until it succeeds.

The splash start path unpacks the bundled templates into Constants.RESOURCE_PATH. It probably records that unpacking is done, or treats the resource path as already present, even when the copy failed. Then nothing is tried again. The fix is to mark the unpacking done only after it really succeeds, or to check for a real file such as template/html/noSearch.html. Just looking at whether the path exists is not enough, because a plain file at that path passes the check. The marker and where it is written still need a look before I change it.

The test takes the network away so the splash does not depend on it. It puts an empty file where the folder goes, starts SplashActivity, and lets it move on. Then it deletes the blocker and starts again. It should pin down that noSearch.html exists after that second start.